Callers across the app reach the note repository under several different names. Only one typed accessor exists today, and it returns the concrete NoteRepository. Every caller should get the same single repository instance, typed as the shared Repository interface, so that code written against any of those names compiles and shares state. The app context and the disk thumbnail cache should be reachable the same way.

Right now the top-level accessors in com.aldabex.take.notes.application expose AbstractApp.repo only through getRepo(), which is typed as NoteRepository. Callers are moving to the Repository interface: tasks now call addNoteToNotebook, removeNoteFromNotebook and getWriteLock on the repository. Other callers use a spread of names, such as noteRepository, noteQueries, getNotebookRepository, getServices and database. I could rename every call site to one name. Thin top-level functions are less disruptive: each returns AbstractApp.repo typed as Repository. There is still one object, and no caller has to change. I am leaving getRepo() and getThumbnailCache() untouched so existing users keep working. I am adding appContext() over AbstractApp.appContext alongside the repository accessors.

diskCache() is declared as ThumbnailCache but reads AbstractApp.thumbnailUtils, not thumbnailCache. That field and its type still need a look. The accessors also assume AbstractApp.repo is set before first use, which depends on how AbstractApp initializes it. A test should check that every repository accessor returns the very same instance as getRepo(), using an identity check rather than equality. It should also check that diskCache() compiles and returns a usable cache.